The settings screen is incomplete. It has no bound header title, the language row only shows the current value and tapping it does nothing, and there is no way to reach the privacy policy or the terms of service. Users should see a localized settings title, be able to tap the language row to pick another language, and have privacy and terms entries that open their pages inside the app. Users need this to change language, and store policy expects the legal documents to be easy to reach. Push, support and version must keep working as they do now.

Today the abstract settings binding exposes seven views: the language value text, the push switch, the support text, the version row with its title and description, and the update badge. Its only variable is I18nProperties. The layout therefore has no handle on the screen title, the language row container, its caption, or any privacy or terms entry. There is also nothing that can receive clicks from them. To get taps on the language, privacy and terms rows into screen logic, the layout needs something to call.

I am adding a viewModel variable of type SettingViewModel, with a bindable field, a getter and an abstract setter, next to I18nProperties. The alternative the class already suggests is to expose the views and attach listeners by hand in the fragment. That would scatter click wiring between XML and Kotlin. With the variable, the layout's onClick expressions go through the concrete binding, which will implement ClickHandler.Listener with three callbacks, probably one each for language, privacy and terms. I still expose settingTitle, settingLanguage, settingLanguageTitle, settingPrivacy and settingTerms as fields. That way the fragment or tests can reach them, and the concrete binding can clear their tags.

The constructor order follows the layout: title, language row, its caption and value, push, privacy, terms, support, version. The concrete subclass passes bindings array slots positionally, so its casts and indices must move in step, or views will be cast to the wrong type at inflation. The fragment must call setViewModel, or the clicks will probably fall through on a null model. The terms and language-selection activities also need real bindings to land on. A test should inflate the layout, set both variables, check that the title and captions come from the i18n strings, and check that tapping each row reaches the matching view-model action.